The ButterKnife view-binding classes import from butterknife.c and call helpers with unclear names such as Utils.f, Utils.d and d_2.f. This does not match the real ButterKnife internal API. Each binding should use the library's proper Utils class and its descriptively named lookup methods, so the bindings read clearly and compile against the library.

Today RemoveFavoriteConfirmationDialog_ViewBinding imports butterknife.c.Utils and assigns target.favIcon through Utils.f, passing the source view, R.id.favicon, the label "field 'favIcon'" and CircleImageView.class. Sibling binding classes do the same through a mix of butterknife.c.Utils and butterknife.c.d_2. Those names are unclear, and the helpers probably do not resolve against the library. From their use in ChallengeViewMinimal_ViewBinding, f appears to be the required lookup and d the optional one. ButterKnife's internal class is butterknife.internal.Utils, and its methods are findRequiredViewAsType and findOptionalViewAsType.

Here I switch the import to butterknife.internal.Utils and rename the call to findRequiredViewAsType. The argument list stays exactly as it is. I only rename things, with no wrapper or alias, because the bindings should read like normal generated ButterKnife code. I apply the same mapping to every binding, including those that use d_2, and I keep d mapped to the optional variant so nullable views stay nullable. Other files still need a look for leftover butterknife.c references. A binding test should confirm that favIcon binds, and that a missing favicon id fails with the 'favIcon' label in the error.